Blend listeners that are not node selections get no parameter notifications from the linear taper blend calculator at all, including shared parameters such as whether missing values are allowed. They should still get every shared parameter. Only the taper duration should stay limited to node selections.

Right now the notification loop casts every BlendListener to NodeSelection at the top of the try block, before the switch on type. A listener that is not a NodeSelection probably fails that cast, and the try lets the loop skip it. So it misses every case, including MISSING_ALLOWED and the other shared parameters, and not just the taper duration. I'll make the cast depend on type: cast to NodeSelection only when type is TAPER_DURATION, and leave selection null otherwise. That keeps the current skipping for the taper duration and lets shared parameters reach every listener.

I can't simply remove the cast, because the taper branch needs NodeSelection. I still need to check that none of the shared-parameter branches use selection, since it will now be null there, and that the catch only handles the cast failure. Tests should check three things: a plain listener gets a MISSING_ALLOWED change, the same listener gets no TAPER_DURATION change, and a NodeSelection listener still gets both.